The hospital page's report and pay rows are only checked for a single member, and the scenarios never say whose records they are. Reports and prescription bills belong to the ID card number a member has saved, so a second member must see their own reports and not someone else's. The order scenario also stops once the unpaid order appears under the not-paid tab of My payments; cancelling it should take it off that tab. The scenarios should cover both so that a mix-up between members, or a cancel that leaves the order behind, gets caught.

Today each scenario prepares itself by hand. It calls StubServer.get() and Screens.newProcess(), logs a member in, builds a HospitalModel for 人民医院 from a Gson string, starts HospitalInfoActivity_, clicks a row (layout_pay or report_layout) and follows with Steps.next. The member has no ID card number set, so whatever bills or reports come back cannot depend on who is asking. The expectations R1002 and 胸部X线 are therefore not tied to anyone.

I plan to give the member an ID card number at login by adding idCardNo to the info object that StubServer.loggedIn returns. The stub then probably has to select reports and bills by that number, which is work in files beyond these tests. The repeated hospital-page setup moves into one step, Steps.fromHospitalPage(rowId), which opens the hospital page, clicks the given row and returns the next screen. It probably also takes over the server and process reset, and I still need to confirm that. I prefer this to copying the Gson and intent lines into a new test, which is what the current shape of the code invites. Keeping idCardNo on the login info means each test names its own member in one line.

In the report scenario I add a second member with ID card 420102197507080032. That member must see 腹部B超, and the screen texts must not contain 胸部X线, the first member's check report. The negative check matters most, because a stub that ignores the ID card would still pass the positive one. In the order scenario, after the order number and 83.50 appear under noPay, I click Cancel and wait with Steps.until until the order number is gone from the screen texts. The wait is needed because the cancel probably finishes asynchronously, and checking once could fail at random.